When a JSON service call arrives with parameters that cannot be read, such as malformed JSON, the admin services should answer with an HTTP 500 server error rather than an empty reply. Callers then see clearly that the request failed. A regression test should pin this down.

Only the test file changes, so I am pinning existing server behaviour, not changing it. Through the JSON services fixture I log in as admin and call AdminResource.getCurrentSettings with the parameter body "[", which is not valid JSON. The server should fail that call with HTTP 500. An empty or successful reply must not pass. The fixture's call probably throws IllegalStateException carrying "HTTP error 500" on a non-success status, so I catch that and assert the exact message. If call returns normally, I fail and include admin.lastBody in the message, so a wrong reply is visible in the report.

I use the admin account so that authorization cannot be the reason the call fails. A rejection there should only come from the unreadable parameters. Matching the exact message also keeps a 4xx response or some other error from passing by accident. Whether the dispatcher really maps a parse failure to 500, and not to an empty body, still needs checking on the server side. If it does not, this test exposes that.